ConstantTrueFilter's constructor takes a CallLogAllStateProvider as its factory. That type has nothing to do with signature heuristics, and the subclasses now hand it a ResourceSignatureSet, so they no longer compile. The filter should take the signature set its subclasses really pass. It is a base class only, so it should not be instantiable on its own.

Today ConstantTrueFilter extends SignatureMatchingHeuristic and forwards a CallLogAllStateProvider and a severity to the super constructor. Subclasses such as SignatureExtractor are moving to build themselves from a ResourceSignatureSet, and sibling heuristics like PackageSha1Digester take the same type. So the filter's parameter type is simply the wrong one, and the provider import is unrelated to what the class does. I change the parameter to ResourceSignatureSet and swap the import. This probably also lines up with what the SignatureMatchingHeuristic constructor expects, though I should confirm its signature.

I also make the class abstract. It only exists to be subclassed, and SignatureExtractor is the concrete user. Any direct "new ConstantTrueFilter(...)" call elsewhere would break, so I need to search for one. The always-true check itself stays the same. A test should build a SignatureExtractor from a ResourceSignatureSet and confirm that its check passes whatever the severity.